When a user picks a homework date, the date sent to the server can come out in non-Latin digits on devices set to some languages, so the query fails or returns nothing. The old homework entries also stay on screen until the new response arrives. The date should always go out as plain yyyy-MM-dd, and the list should clear at once when the date changes.

In the date-picker callback I build a Calendar from the chosen day, month and year, then format it with a SimpleDateFormat "yyyy-MM-dd" into homeworkDate, which goes to the server. That formatter takes the device's default locale, so on locales with their own digits (Arabic, Persian and the like) the string is probably not what the server expects. Pinning the formatter to Locale.US keeps the digits ASCII. The label formatter is a separate matter, and it can stay localized because it is only for display.

After the date is picked I reset offset to 0 and call dataList.clear(). The adapter is never told, so the RecyclerView keeps showing stale rows and could be out of step with its backing list until the next response. I will call notifyDataSetChanged on homeWorkInfoAdapter right after the clear. I will guard it with a null check, since the adapter may not exist yet on the first pick. A test should run under an Arabic default locale and check that homeworkDate is ASCII yyyy-MM-dd. It should also check that the list is empty right after a new date is chosen.